In the first-time password dialog, the local variable that holds the dialog's localized strings is named `addPasswordLl`. The name looks like a leftover from an older layout and says nothing about what the object is. The same object is also bound to the layout as `dialogData`, so readers have to keep two names in mind for one thing. I would like the variable to get a clear name that matches its role and its data-binding name. Nothing users see should change: the validation messages, the warning dialog, and the callback should all behave exactly as they do now.

Today `createFirstTimePasswordDialog` creates a `FirstTimeDialogData` and stores it in `addPasswordLl`. It assigns that object to `binding.dialogData` and reads strings from it in the click handler of `btnSetPasswordPositive`. Those strings are `mustNotBeEmpty` for the empty security question, answer and password, `answersDoNotMatch`, `confirm_must_be_same`, and the warning dialog's `warningTrans`, `warningMsg`, `okBtn` and `cancelBtn`. The name `addPasswordLl` reads like a reference to a LinearLayout. It is really a plain data holder, which is confusing when the binding property right next to it is called `dialogData`.

I'll rename the local to `dialogData` and update every read of it in this function. That covers the binding assignment, the five field-error assignments, and the `createAlertDialog` arguments. I considered other names such as `strings` or `texts`. I'm choosing `dialogData` because the binding already uses it, so the Kotlin side and the layout side describe the object the same way. Shadowing is not a problem: `binding.dialogData` is always reached through `binding`, so the bare local name doesn't clash with it. The `CURRENT_LANGUAGE.sorry_password_must_contain_only_digits` message never came from this object, so it stays as it is.

The edge cases are purely behavioural and should not move. Trimming applies to the question and answer but not the password. The answer and password confirmation checks compare untrimmed text. `isTypableOnCalculator` still gates the password. The positive action still dismisses the dialog and passes the question, answer and confirm-password text. Because this is a local rename, no other file has to change. I should still search the project for any other function that uses the `addPasswordLl` naming, in case it is worth aligning. The binding variable itself keeps its name, so no layout change is needed.

I don't need a new test for a rename. The compiler will catch a missed reference. If tests for this dialog already exist, they should keep pinning the visible behaviour. An empty question should set the `mustNotBeEmpty` text on `securityQuestionContainer`. Mismatched answers should set `answersDoNotMatch` on `confirmAnswer`. A non-digit password should set the digits-only message. Mismatched passwords should set `confirm_must_be_same`. Valid input should show the red warning dialog with the ok and cancel labels from the same data object.